Looking up a chart data set by its label hands back a general data set, so every caller that wants a marker set has to cast the result itself. The casts are noisy and repeated across the chart code. The lookup should give back the type the caller asks for, with behaviour unchanged.

Right now `onHideTextClick` and the waypoint-visibility handler in `ClimberDialog` both fetch the two-space-labelled set with `getDataSetByLabel("  ", false)`. Each casts the result to `ChartMarker`, guarded by a null check on `getLineData()`. `ChartUtils` does the same for the position marker, even when it assigns to an `XYMarker`. The lookup's declared return type probably forces these casts.

I plan to make the lookup's return type follow the assignment target, probably as a generic method, so call sites can drop the cast. That looks tidier than keeping casts everywhere or adding instanceof checks. The conversion still happens, just out of sight, so a label matching a non-marker set would still fail at runtime. The null paths stay the same: no line data, or no matching set, gives null and the toggle does nothing. The `ChartUtils` callers need the same cleanup, and other callers of the lookup still need a check. Tests should cover three cases for both toggles: null line data, a missing set, and a present set, where visibility or labels actually flip.